Pathfinder scanner settings are never really applied when a device is configured. The scanner callback reports success, but it then hands the settings object nothing to write to, so the scanner keeps its old configuration. The settings manager also reaches the printer SDK and the device abstraction in an awkward way that no longer lines up with how those APIs are used elsewhere. Scanner settings should take effect on the device, with the calls kept consistent.

In PathfinderSettingsManager, ScannerCallback takes a scannerConfigInterface of type PrinterStatus2 as a plain constructor parameter, not a property. So invoke cannot use it. On success it calls appliedSettings.applyScannerSettings(null). The load succeeds and sets scannerSuccess, but the settings object has no interface to write to. The fix is to make the parameter a private val and pass it through, the same way the system callback already gets systemConfigInterface. I keep the success check as it is, so a failed load still applies nothing. Whether applyScannerSettings handles a non-null interface correctly still needs a look in the settings model, since until now it has only ever been given null.

The rest is about consistency. The device is turned into its abstract form with a free function `abstract`(device), while PrintersListDialogViewModel already calls printer.abstract(). I switch getPrinter and setBarcodeTypes to device.abstract(). That view model is also moving from property-style SDK access to getADPrinterSDK() and getGLPrinterSDK(). The settings model now imports PrinterSdk and PrinterStatus2 from adconfig, so the PrinterStatus2 type here must resolve the same way. A test should check that after a successful scanner load, applyScannerSettings gets the very interface that was loaded, and that on failure nothing is applied.